Playback state currently tracks the active media through a separate player abstraction, `currentPlayer`, while the episode being listened to is modelled elsewhere. The cast status listener, the media session controls and any new feature such as a sleep timer that pauses playback should all act on one shared notion of what is playing: the current episode. Cast completion and error reporting must keep working exactly as today. It should still report only for the URL actually loaded on the cast device, and still ignore updates while media is loading.

Today `CastStatusListener.onStatusUpdated` reads `m.player.state.currentPlayer` as a `Player` and uses it only as a gate. If there is no current player, no media status, or no `playbackListener`, the update is dropped. In the completion branch it checks that `castManager.isCurrentUrl(audioPlayer.mediaUrl)` holds and that `isLoadingMedia` is false. It then marks `positionStale`, and calls `notifyCompletion` only when the cast's `currentUrl` equals the player's URL. In the error branch it calls `notifyError(-1, null)` when the URL is current. The media session callback reads the same `currentPlayer` field, so both sides hang off the `Player` type.

I am moving playback state to hold the current `Episode` in `state.episode` and dropping the `Player` import here. Since this listener uses the object only for the null check, the switch is a type and field swap. It leaves the gate's behaviour alone: a missing episode still means status updates are ignored. I considered keeping `currentPlayer` as an alias next to `episode`, but two fields describing "what is playing" could drift apart. The sleep timer and media session need the same object the cast listener checks.

`CastAudioPlayer`'s URL field is now named `mediaUrl2`. The name is unclear, but all three URL comparisons have to read it, and the completion and error conditions stay otherwise identical. Anything other than the media session callback that reads `currentPlayer` still needs a look for the same swap. A test should pin down three things. With no episode set, a status update is ignored. A finished state while `isLoadingMedia` is true reports nothing. When the loaded URL is current but differs from the player's own, `positionStale` is set but completion is not reported.